After merchant login on the home screen, the stored MERCHANT_ID can belong to an earlier login, or the login fails with a raw exception message, whenever this response carries no master data. The stored id should come from this login's own response, and a reply that lacks master data should give a proper error message.

Right now, after storing USERNAME, the home screen login reads the id from Globals.merchantMasterData rather than from the masterData in this response. If this reply had master data, the global was probably just set from it and the id is correct. If not, the global still holds whatever an earlier login left, so a stale MERCHANT_ID gets stored. If the global is null, a null-pointer exception is thrown, caught further down, and its text becomes the error the user sees.

I'll read the id from the local masterData. When masterData is null, I'll skip storing MERCHANT_ID and set Globals.lastErrMsg to the response_null string, which the surrounding branches already use. The same pattern is going into the matching login code on the history screen. A test should cover both cases: a login with master data stores that id, and a login without master data on top of an older global stores nothing and surfaces response_null.